In the help and about screens of GameScreen, the value passed to the text view is held in a local called `wrapWidth`. That name is misleading: the value comes from the screen height divided by a per-line height, so it is a count of lines that fit on a page, not a width. Rename the local so the code says what the value means and later readers don't misread how the text view is set up. Behaviour must stay exactly the same.

In the help case, the local is computed as the screen height minus twice the margin, divided by the font height plus a quarter of the font height. In the about case, it is the screen height minus one font height and four times the margin, divided by the font height. Both results go as the second argument to `menu.textView.setText` together with `false`. Because both are vertical space divided by a line height, each gives the number of lines per page. Calling it `wrapWidth` suggests a horizontal wrap limit, which could lead someone to "fix" the formula to use `screenWidth`. I'll rename both locals to `pageLines` and leave every expression and call unchanged.

Each local is scoped inside its own case block, so the two renames can't clash with each other. A quick look at the matching `setText` parameter name is probably worthwhile; if it also says width, it would need the same correction, but that is outside this file. No other code changes. Since only names change, a test only needs to confirm that the help and about screens paginate exactly as they did before.